When a saved damage template or an existing marker is reopened for editing, fields that were left blank come back wrong. Length, width and number of units show "0.0" or "0" instead of being empty. Because of this, the form's checks treat those fields as filled and may ask about additional information the user never gave. Units that were never picked are not restored to the prompt row either. Separately, typing only "." in length or width breaks saving. Blank fields should round-trip as blank, and a lone decimal point should count as no value.

In setValueAndMoveForward, an empty length or width is stored as 0, and any other text goes straight to Double.parseDouble. A field holding just "." passes the checkEmptyField test, and parseDouble throws on "." as far as I know. I want "." treated exactly like an empty field, so it is stored as 0. I'm adding a trimmed equality check next to checkEmptyField rather than wrapping the parse in a try/catch, because "." is the only partial number a decimal keypad realistically leaves behind. A catch would also hide other bad input that ought to surface.

The restore path is where the round-trip breaks. It writes String.valueOf of the stored doubles and int back into the fields, so a 0 becomes "0.0" or "0". The comments there already say the quantity checks then see the field as filled. Since 0 is exactly what an empty field saves as, the consistent fix is to show "" when the stored value is 0 and the formatted number otherwise. This loses a deliberately typed 0, but a 0 length or count has no meaning here anyway. The unit spinners have a similar gap: indexOf returns -1 for an empty or unknown unit, and that -1 goes straight into setSelection. Position 0 is the prompt row, which is also how an unchosen unit is stored, so clamping with Math.max(0, …) selects the prompt. The risk and range restoration I'll leave as is.

The same save and restore logic lives in EditMarkerInfoActivity. It needs the same "." handling in its save step, and the same blank-for-zero and clamped-unit handling when it restores from dummyMarkers. Otherwise editing a marker there keeps the old behaviour. Other places that parse these fields probably deserve a look too.

The tests should pin down three things. First, a saved template with 0.0 length and width, a 0 unit count and empty unit strings opens with empty length and numberOfUnits fields. Submitting it then goes straight on to AddMarkerActivity without the additional-info popup. Second, setting length to "." and submitting produces a marker_detail whose damage length is 0. Third, it is worth checking that re-preparing the options menu in AddMarkerActivity leaves the save action available.